The attraction item screen sets up its box and column layouts with alignment and arrangement values that have opaque names such as p2.b_2.a, p2.b_2.h and j1.n_2.c. From those names you cannot tell where the action buttons or the login buttons are placed without tracing the values elsewhere. This screen, and the other Compose code using the same values, should name them in standard Compose terms so readers can follow the layout. Behaviour must stay exactly the same.

In the attraction item screen, the outer box measure policy is built from p2.b_2.a. The bottom column is aligned through boxScope with p2.b_2.h, and its measure policy takes j1.n_2.c and p2.b_2.m. The login-with-buttons modifier is aligned with p2.b_2.i. Nobody reading this can see that the column sits at the bottom centre or that the login buttons sit at the bottom end. Other composables in the project pass the same values in the same call slots, and they are getting Alignment.TopStart, Alignment.BottomCenter, Arrangement.Top and Alignment.Start in those slots as well. So I read p2.b_2.h as BottomCenter, p2.b_2.m as Start and j1.n_2.c as Top. By the same pattern p2.b_2.i is probably BottomEnd, and I should confirm that before relying on it.

I am swapping in the public Compose constants rather than adding a local alias, because the other files are getting the same treatment and the result should be consistent. The j1 and p2 helper calls such as j1.s_2.e and j1.a0_2.a stay as they are. Only their arguments change, so measurement should be unchanged as long as each mapping is correct. The main risk is mixing up similar alignment values, for example BottomCenter against BottomEnd, or Start against TopStart. This file also needs imports for Alignment and Arrangement if it does not already have them. A screenshot or layout test should pin down the action column at the bottom centre and the login buttons at the bottom end, with the 82 dp bottom padding still applied.